The two ways of showing track info, the info callback and the fallback runnable, each do their own timeout cancelling, dialog resetting and refreshing, and in different orders. Both should end in the same state so dialog 2 reliably opens with the item's details.

Today onTrackInfo in the callback removes dialog 3 and calls cancelTrackTimeout. It fills the trackInfo fields, then calls refreshTrackInfo and, after setting showingTrackInfo, calls resetTrackInfoDialog before showDialog(2). The runnable instead resets the dialog before filling the fields, then refreshes. Because the same bookkeeping is repeated, and the reset happens at different points, the two paths can drift. The result may depend on which path ran.

I intend to strip both entry points down to the shared essentials: remove dialog 3, fill the fields, set showingTrackInfo and show dialog 2. The timeout cancel, the reset and the refresh should happen once, probably where dialog 2 is shown or prepared. The other files still need a look to confirm that this happens. A test should check that both paths leave the same field values, with artist, album, year and shoutcast empty when there is no info, and that any pending track timeout is still cancelled.